The milestone list fragment, like the other fragments that read typed data from their arguments, gates the newer Bundle reading path behind a bare API level number. The gate should be written with the named Android version constant, so its meaning is clear and the checks are consistent across the codebase.

In MilestoneListFragment, both argument reads check Build.VERSION.SDK_INT >= 33 before deciding between BundleExtras.getMilestoneGroup / getMilestoneCategory and the older fallback branch. The logic is correct, but the bare 33 says nothing about why the split exists. The same literal appears in MarcoPoloFragment and MarcoContentListFragment, where the comments explain that the typed getParcelable overload exists only from API 33.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays >=, so behaviour is identical on every device and both branches keep their current bodies. I'm not folding the branches into a shared compat helper, because that would change more code than this readability fix needs. The remaining changed files probably carry the same literal and need the same swap. A test only needs to pin down that group and category still resolve from arguments on either side of API 33.